In the homework list adapter's child view, the two joined word strings are held in variables named `word1` and `word2`. The names do not say which list is the key words and which is the rest, so the display logic is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the child view builds two buffers, `majorBuffer` and `otherBuffer`, by appending each word's content followed by "、". It then copies them into `word1` and `word2`, cuts off the text from the last "、" onward when the string is not empty, and sets `majorText` and `otherText`. An empty string falls back to "没有重点词哦！" or "无". Nothing is wrong with the logic, but `word1` and `word2` hide the fact that one holds the key words and the other holds the rest. A reader has to trace back to the buffers to see which is which, which makes a swap between the two fields easy to miss.

I'll rename them `majorWords` and `otherWords` to match the buffers and the text views. This is a pure rename, so the empty checks, the `lastIndexOf` trim and the fallback texts stay exactly as they are. The parallel `WordListAdapter` gets the same kind of rename. A test only needs to confirm that empty and non-empty lists still show the same text as before.